Tapping reset in the price filter, on both the search panel and the product list, clears the two price boxes. The last price range still applies, though, so later searches or sorts keep hiding products. Reset should drop the price range entirely, so the results go back to the unfiltered set.

In SearchPanelActivity, the btn_reset case empties et_low_price and et_high_price and sets isChoose to false, but it leaves minPrice and maxPrice alone. The comment there says so outright. The plain search builds its request from the current keyword, order, typeid and price bounds, so after a reset it still sends the old range. ProductListActivity's reset has the same gap. The fix that fits best is to null both bounds inside each reset handler. That puts the clearing where the user's intent is, rather than having the request code guess from empty text fields. The order value stays as it is, and I'll rewrite the two comments so they no longer describe the old behaviour.

The tests should pin down what the user sees. On the search panel, set a 1500 to 2000 range, confirm, reset, then search again; 橡木实木门 should show up. On the product list, after a filtered view, reset and then re-sort by rb_number; 甲级防盗门 should come back.